The class in the profile package that supplies a test result's date and formats a test duration as mm:ss is named UserProfile. It has nothing to do with user profiles, and the name misleads anyone reading the test screens and result reports. It should get a name that says what it does, and all callers should follow.

Right now TestResult's report builder calls UserProfile.of(time) to print the test duration. The panels (TestPanel, PairTestScreen, WordSearchPanel, AbstractTestPanel) pass UserProfile.getInstance().getDate() as the result's date, which is just the current time in milliseconds. The class's own doc comment says it holds a current time and a duration in seconds, so the name is simply wrong. A readable name fixes the confusion without changing behaviour. I'll rename the type to TestTime and keep its static of(long) and getInstance() methods, so every call site keeps the same shape.

The class moves from UserProfile to TestTime in the same profile package. Each user then needs its import and its call sites updated: here in TestResult, and in ResultAdapter and the test panels. The mm:ss formatting is unchanged, so an hour-plus duration still shows only minutes and seconds, as ResultAdapter's comment warns. A quick check is that the report's time line renders exactly as before, and that no leftover reference to UserProfile remains anywhere in the project.